Across the user-management, device-management and sync code, the Join and Criteria calls pass bare integers such as 2, 1, 0 and 8. These stand for the join type and the comparison operator, but nothing at the call site says which. That makes the queries hard to review. Someone checking whether the role listing in UserAdminViewController keeps only Administrator and PowerUser users, or whether a login lookup matches on equality, has to remember what each number means. I want these calls to say plainly which join and which comparison they use. The queries' behaviour must stay exactly the same.

In UserAdminViewController the role listing builds a SelectQuery over AaaLogin. It joins to AaaAccount, AaaAuthorizedRole and AaaRole, passing 2 as the join type each time. It then filters AaaRole.NAME against the array {"Administrator","PowerUser"} with operator 8. The login lookup calls new Criteria on AaaLogin.LOGIN_ID with operator 0. The Operator branch calls it on NCMApprovalUsers.OPERATOR_LOGIN_ID, also with 0. Nothing here is broken as such. The trouble is that the meaning lives only in the reader's memory of the persistence API, so a slip like 1 where 2 was meant would pass review unnoticed.

The query library already defines named constants for these values. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL and IN. I plan to swap each literal for its constant and import com.adventnet.ds.query.QueryConstants where it is missing. I could add local static finals in each class or a shared project-wide constants holder. Both would copy values the library already owns and could drift from them. Referring to the library's own names keeps one source of truth.

The real risk is choosing the wrong name. The array passed alongside 8 means it is the membership operator, so IN. Every single-value lookup uses 0, which is plainly equality. The joins with 2 link required rows: a login's account, an account's authorised role, a role's record. That matches an inner join. In the sync servlet, the contact-info joins pass 1 because a user may have no contact details, so those map to a left join. I should still confirm in the library that the constants hold exactly these numbers. If any differs, the queries change silently. The role filter could start returning everyone, or users without contact info could drop out of the sync.

The same literals appear in NCMUserMgmtUtil, SyncMasterUsersToSlaveServlet and DownloadRequestUtil, and probably elsewhere. I'll apply the same substitution there so the codebase reads consistently, and search for remaining raw-integer Join and Criteria calls. For tests, the role listing should still return only Administrator and PowerUser accounts, and the load by LOGIN_ID should still fetch exactly one user. The Operator branch should still find its approver rows. In the sync path, users without contact info should still come through. A check that each constant equals its old literal would catch any mismatch directly.